The Cologne phonetic encoder gives wrong codes for almost every word. Vowels are never coded as 0. D and T come out as 2 even before C, S or Z. F, P, V and W do not get 3. G, K and Q never get 4. C ignores its neighbours, X always becomes 48, and German umlauts and ß are not folded to plain letters. Names that should match phonetically therefore do not. The encoder should follow the published Kölner Phonetik rules, including umlaut handling, so that German names and words encode to their standard codes.

Every letter set that `encode` passes to `contains` is empty, and so is the `replacements` table. `contains` on an empty array is presumably always false, so each rule either never fires or always fires. The vowel check never yields '0'. The D/T test `!contains(..., next)` is always true, so D and T always give '2'. The F/P/V/W branch never gives '3'. The `!contains` guard meant to let G/K/Q fall through to their own code is always true, so they never get there. X always prepends 'S' and emits '4'. Both C tests fall to '8', whether C is at the start (`lastCode == '/'`) or in the middle. Because Ä, Ö, Ü and ß are not mapped, they stay outside 'A'..'Z' and are handled as non-letters.

The fix is to fill each set with the letters from the Kölner Phonetik table, not to rework the branch structure, which already matches the algorithm's order of precedence. Vowels are A, E, I, J, O, U, Y. D/T before C, S or Z is not '2'. F, P, V and W give '3', with P only when the next letter is H, which the outer condition already covers. G, K and Q give '4'. X after C, K or Q is '8', and otherwise it is "48" through the prepended S. An initial C before A, H, K, L, O, Q, R, U or X is '4'. A medial C before A, H, K, O, Q, U or X is '4' unless it follows S or Z. D, T and X are excluded before the R/L/M/N chain. The replacement table maps Ä→A, Ü→U, Ö→O and ß→S. I still need to confirm that it is applied before the main loop and after any upper-casing.

Tests should use the standard reference examples from the algorithm's description, such as "Wikipedia" → "3412" and "Müller-Lüdenscheidt" → "65752682". They should also cover an initial C against a medial C after S, X after C versus after a vowel, D before S versus D before A, P before H, and an input that contains ß.